In JigsawModelLayout, the private cellRect helper takes a one-letter parameter `i`, and its doc comment says "Cell i". That is hard to read next to the width, height and out parameters. The parameter should get a descriptive name, and the comment should describe it in words. Behaviour must not change.

cellRect turns a normalised RectF from `cells` into a pixel Rect. Its index parameter is called `i`, and the Javadoc opens with "Cell i in pixels". The method first checks that `cells` is non-null and that `i` is below `cells.size()`; otherwise it empties `out`. It then scales the cell by the area inside the padding and adds half of spacingX only on sides that border another cell. The one-letter name and the comment that echoes it make the method harder to read than it needs to be. I'll rename the parameter to `index` and reword the comment to "Cell at index, in pixels".

The logic stays exactly as it is. The bound check keeps its `>=` comparison, and it still has no negative-index guard. Because the method is private and the change is only a rename, callers pass the value by position and need no edits. Callers may still use `i` at their own call sites, and that is fine. Whatever else changes in the codebase is not tied to this rename. Existing layout tests should keep passing as they are; no new test is needed for a pure rename.